The chat settings screen's pin-to-top toggle in AddBlackListActivity uses its own gradient switch widget, and the room admin manager's hide-room toggle uses a different custom switch. Both should use the shared library switch so these toggles look and behave consistently across the app.

AddBlackListActivity binds `svTop` (R.id.sv_top) as a `ColorGradientSwitchView` from the erban common widgets. RoomSAdminManagerActivity binds `switchHideRoom` as a `TutuSwitchView`. Two bespoke switch classes for the same kind of toggle is the source of the inconsistency. I'm moving both onto `IOSSwitchView` from the xchat_android_library widget package rather than picking one of the two app widgets, since the library one is meant to be shared. For each screen that means changing the import and the field type. The ButterKnife `_ViewBinding` classes also have to change, because they cast with `findRequiredViewAsType` using the class literal, so their import and cast move to `IOSSwitchView` too.

The layout XML for sv_top and switch_hide_room has to declare `IOSSwitchView`, otherwise the typed lookup fails at inflation. It probably does not yet. I still need to check how each activity reads and sets the switch state and listens for toggles, because the old widgets' APIs may not match `IOSSwitchView`'s method names. A test should open each screen and confirm the binding succeeds and that toggling still pins the chat or hides the room.